The P2P screens pass raw integers such as 1041, 1053 and 1054 to makeRequest, then match the same bare numbers in onDataLoaded and onPayloadReceived. The senders and handlers only agree because the digits match. That makes it easy to mistype one or to let one drift out of step with the library's request definitions, and comments are needed just to say what each number means. The request ids should come from the library's named definitions everywhere so the code says which request it means.

In the pending-payments fragment, the cancel action calls activity.makeRequest(1041, ...). The comment next to it explains that onDataLoaded matches on the same value to finish the cancel, and onDataLoaded does check `1041 == what`. The payment detail fragment, the contact message listener, the send-money confirm listener, the contact list and the activities list all follow the same pattern with 1035, 1036, 1037, 1039, 1053 and 1054. Nothing ties a sender to its handler except matching digits. BaseRequestCreator in the banking library is where requests are built, and it should hold names such as REQUEST_P2P_CANCEL_PAYMENT. I'll use those names at every makeRequest call and every caseId comparison. A local constant per fragment would only copy the numbers again.

In this file that means importing BaseRequestCreator, swapping both 1041 uses, and dropping the comment that only explained the number. I'll keep the note that the success flag isn't checked. The ints themselves have to stay the same. A test should check that cancelling still sends a request that onDataLoaded recognises, so the payment is removed and the activities tab opens.